The placement parameters of findOpenAreas are named offsetX and offsetY, but they are not offsets. They are a minimum and a maximum cell distance from the reference point. Anyone reading the signature, or any caller passing these values, has to read the doc comment to learn what they mean. The names should say what the values do, and behaviour must not change.

findOpenAreas collects the open areas for the level. It clips them to a square of radius offsetY around the cell that holds forX,forY, but only when offsetY is at least 0. Then it subtracts a square of radius offsetX minus 1, but only when offsetX is greater than 0. So offsetY works as a maximum distance and offsetX works as a minimum distance, in the larger of the column and row distances. The names suggest x and y coordinates, which is misleading. I'll rename them to minDistance and maxDistance, keep their order in the signature, and reword the Javadoc to match. The -1 "no bound" convention, the asymmetric checks (maxDistance at least 0, minDistance greater than 0) and the minus-one on the exclusion square all stay exactly as they are.

The callers carry the same confusion. GameCanvas.placeSprite passes offsetX and offsetY straight through. Key's retry loop calls its values initialX and initialY, and the helper that returns true on failure is named isPlacementClear. Hunter stores the values as thinkInterval, attackRange and attackCooldown. All of these get matching renames so nobody mistakes placement bounds for AI timing. A test should check that areas inside minDistance - 1 are excluded, that areas beyond maxDistance are clipped, and that a minDistance of -1 or 0 and a maxDistance of -1 leave the areas unbounded.